The multi-select and single-select dialog fragments do not agree on one contract. Each overrides the title with its own getter function, and each passes its content-event handlers to setup under its own parameter names. Every dialog should declare its title in one consistent way and wire up setup with one shared set of handler names, so the dialogs stay uniform and simple to maintain.

Right now NationalityMultiSelectDialogFragment overrides getTitle() as a function and passes its handlers to event.setup as childProgress, childContent and childThrowable. The sibling dialogs each use different names for the same thing: onLoading/onSuccess/onError, onShowProgress/onContent/onThrowable, or showProgress/setupContent/processThrowable. This fragment already declares requiredInternet as an overridden val, so the title should follow the same pattern. I'll make title an overridden property whose getter calls getString(R.string.nationality), and use the shared setup names showProgressAction, successAction and errorAction with the same three callbacks. Using named arguments keeps each callback bound to the correct slot, even though positional arguments would also work.

This is only a rename. The same string and the same three callbacks are used, so behaviour should not change. It compiles only if the base dialog class and the setup extension are updated along with it. I still need to check that the base class exposes title as an overridable property and that setup takes exactly these parameter names. A test should confirm that the toolbar shows the nationality title and that the progress, content and error states still reach their matching handlers.